When a command is sent to the gateway, the reply reaches the app's Message as raw JSON text. The app's handlers expect to read a JSONObject, so they fail to read replies. This also applies to the immediate status-700 reply sent when the gateway is not connected. Messages should carry a parsed JSON object, while StringCallback users keep getting the text.

Today BundleDispatcher's not-connected path puts the status JSON string into a copy of the caller's Message as obj. SocketClient's pending-request deliver also puts the reply text into msg.obj. The app's handlers read obj as a JSONObject, so every reply arrives in a shape they do not expect. I want one conversion helper, reply(text), in SocketClient that both paths call. It returns a JSONObject when the text parses, and otherwise the original string. Non-JSON gateway lines then still get through rather than being dropped or throwing inside deliver. Parsing separately in each caller would let the two paths drift apart. The callbacks stay text, so StringCallback's contract does not change.

I also update the class comments to describe the new obj type. Tests should check three things. The not-connected path gives a JSONObject with status 700. A normal reply gives a JSONObject. A non-JSON reply gives the raw string.